The notification list isn't typed end to end. Its view holder accepts any list row and casts it, and the adapter works with a generic holder type. The notification adapter, holder and paged list should agree on the notification row type, so wrong rows fail at compile time rather than at bind.

Right now `NotificationViewHolder.bind` takes a `ListItem?` and immediately casts it with `item as NotificationUIListItem?`. The adapter is moving to `BasePagedListAdapter<NotificationUIListItem, NotificationItemViewHolder>`, and its `onBindViewHolder` passes `getItem(position)` straight to `holder.bind`. So the override should take `NotificationUIListItem?` directly. There is also now a `ListItem` typealias for `NotificationUIListItem` in `app.home.notifications`, beside a generic `ListItem<String>` base. Naming the concrete type avoids any doubt about which `ListItem` the override resolves to. The existing cast becomes a no-op but is harmless, so I leave that line alone. A null item must still be accepted, because the paged list hands out null for placeholders that haven't loaded yet.

The HTML helper is being turned into a `String` extension, in the same style as `setDebouncedClickListener` in the adapter. So the excerpt call becomes `formattedString.parseHtmlWithBreaks()`. I still need to confirm where that extension is declared and whether it is imported here. Tests should pin two things. Binding null must still clear the row. Binding an item whose excerpt carries `<b>` tags must still render bold text, which shows the HTML parsing survived the call-style change.